The pay screen's presenter still sends the old group-purchase fields when it creates a community or upgrades a group. Those are project type, group id, buy count, unit price, cover image and price tiers. The backend calls now expect robot-oriented data: robot id, nickname, avatar path, introduction, pay password, qualification, credentials and payment id. Community creation and group upgrades from the pay flow should send the parameters the service now takes, so these actions work again.

Today PayPresenter.createCommunity takes eight strings named for the old group-buying model and forwards them, in order, to PaincBuyingService.buildCommunity2. The parameters are project_type, group_id, group_type, buy_num, assessment, unit_price, first_name and front_cover. upgradGroup does the same with type, group_id, now_price and now_price_two. PayContract.Presenter declares yet another set of names (userType, group_name, wangwang_name and so on). Because every value is a String, a mismatch in meaning compiles without complaint. I'm aligning the implementation and the contract on the new meaning. createCommunity becomes robot_id, nickname, avatar_path, introduction, password, qualification, credentials and pay_id. upgradGroup becomes group_id, password, qualification and credentials.

Renaming alone would leave hidden ordering bugs, because upgradGroup's group_id moves from second to first place. The service method declarations probably need matching parameters. Every caller of PayContract.Presenter then has to be rechecked so it passes values in the new order, since the compiler can't catch a swap between strings. UploadCertificatePresenter implements the same two methods against the same service calls, so it changes the same way. The loading indicator and the raw BaseObserver handling stay as they are. A test should assert that each presenter method hands its arguments to the service in the new positions, especially group_id first for upgradGroup.